The social login step in the payment flow is built from wrapper types with unclear names and numeric mode arguments. Readers cannot tell what `createPaymentFlow` returns or how each stage chains, and callers must handle a non-standard result type. This blocks the wider move of our data layer onto the Apollo 3 client and RxJava 3.

The method should return a standard RxJava 3 completion result. It should call the GraphQL mutation through the client's normal API. The order of steps must stay the same: login, mapping, saving tokens, loading the user, loading the cart, then walking product pages.

Right now `createPaymentFlow` gets the auth client as a `k4.a_2` from `cartPagingSource.clientFactory`. It sends `SocialLoginMutation` by wrapping the client and mutation in `g3.l_2` and passing that through `fe.m0_2.H0` and `CursorUtil.mapResponse`. It then builds the rest of the chain from `pk.j_2` and `pk.e_2` instances, each with an integer argument, and returns an `mk.b_2` built with 2. The doc comment and the local names give the order. The mutation result is mapped with `SOCIAL_LOGIN_RESULT`, tokens are saved, the user is mapped, then `UserConsumer` and `MultiCaseConsumer` case 9 run. After that, `PageChainStep` case 0 loads the cart and case 1 pages products. None of the wrapper types say what they do, so the flow is hard to follow or change.

The sibling loaders being moved in the same effort show the shape to follow. They call `.query(...)` or `.mutation(...)` on the client and pass `.toFlow()` through `mapResponse` or `eo.a0_2.A`, and the query loaders take `firstOrError()` to get a `Single`. The query loaders then use plain `map`. Here is how I read each wrapper. A `pk.j_2` in mode 1 takes a plain mapper (`loginMapper`), so I treat it as `map`. In mode 0 its steps (`userMapper`, `cartStep`) produce further work, so it is probably `flatMap`. A `pk.e_2` in mode 3 always takes a consumer, so it is `doOnSuccess`. The final `mk.b_2` ends in `pageStep`, which must return a completion, so it is `flatMapCompletable` and the method returns `Completable`. I keep every intermediate local so the order of side effects is plain: tokens are saved before the user mapper runs, and the consumers run before the cart step.

Doing this by hand per call site gives typed, readable code. A thin adapter that hides the old wrappers would only keep the opacity. I also read the factory from `cartPagingSource.source` rather than `clientFactory`. That matches what `PhoneVerifier` does with the same `CartPagingSource`, and the factory is still cast to `ApiClientFactory`.

There are two edge cases. First, `firstOrError()` turns an empty response stream into an error instead of a silent completion. That seems right for a login mutation, but it changes failure modes and callers should expect it. Second, any error must still short-circuit before the tokens are saved or the cart is loaded. The standard operators do that.

Other work is needed as well. `MultiFunction`, `PageChainStep`, `ItemConsumer`, `UserConsumer` and `MultiCaseConsumer` probably need to implement the RxJava 3 `Function` and `Consumer` interfaces for `map`, `flatMap`, `doOnSuccess` and `flatMapCompletable` to type-check. That still needs a look. Callers of `createPaymentFlow` must also move to subscribing to a `Completable`. A test should check that the mutation is sent with the identifier and provider. It should confirm the side effects fire in the documented order, and that an error or empty response stops the chain before the tokens are saved. Finally, it should confirm the completion only signals after the page step finishes.